When the select dialog is recreated by the system, for example after a screen rotation or after the process is restored, it loses its message, button labels and checked state. Tapping either button then crashes the app, because the callback it tries to reach is gone. A recreated dialog should still show the same text and checked state it was opened with. Its buttons should at least close it cleanly without crashing, even though the original callback can no longer be reached.

Today the static factory `getDialogAlertAndroid` stores the message, the two button texts, the delegate and `isChecked` only in instance fields. When the framework recreates the fragment, it builds a new instance through the no-arg constructor. On that instance all those fields are null or false. The view-building code in the `view == null` branch then works with empty values. Both click listeners call `mDelegateAndroidDialog.Success()` or `.Cancel()` unconditionally, so a tap throws a NullPointerException.

The usual fix is to put the plain values into the fragment's arguments Bundle, because arguments survive recreation. I'll keep setting the fields in the factory so existing callers behave the same. I'll also write "msg", "textOk", "textCancel" and "isChecked" into a Bundle and call `setArguments`. At the start of the `view == null` branch I'll read them back when `getArguments()` is non-null. This happens before inflation, so the rest of the setup sees the restored values. On a first show this just rewrites the same values.

The delegate is an arbitrary callback object, so it can't go into a Bundle. Restoring it would need the caller to reattach it, for example through a host interface or a fragment result. That touches other code, so I'm leaving it out here. Instead each listener checks for a null delegate and still dismisses. After recreation the buttons only close the dialog. I'll update the javadoc, which currently says the delegate must be non-null, to describe this. A test should recreate the fragment and check that the texts and checked state are kept. It should also check that tapping OK and Cancel dismisses without an exception.